The entity tests spend most of their lines restating what Gson does: one test asserts every Program field after parsing a program list, and another checks field by field how the ad and version answers parse. These checks break whenever a field is renamed, and they say nothing about behaviour the app depends on. I want this test class to check what matters to the player: that a Program keeps its playback state when it is passed through a Parcel. Config parsing stays covered. Test names should say what each test protects.

Right now the first test in this class builds a program-list answer the way Volley hands it over. It redecodes it from ISO-8859-1 to UTF-8, as CategoryActivity and the other callers do, and parses it into Programs. It then asserts the title and a long pipe-joined string made of every getter on Program. Only after that does it reach the part I care about. It sets a current position of 42000 and a PAUSE status, because PlayerService gets the program back from an intent with that state and Gson never writes it, and then it checks the program after the Parcel. The test name, programListAnswerParsesAfterTheCallersRedecode, describes the mapping half, not the Parcel half.

The field-by-field assertion mostly tests Gson and the spelling of the JSON keys. The same goes for adAndVersionAnswersParse. It calls InsideAd.getStartAudioAd, InsideAd.getColumnAd and OpeningAd.getOpeningAd, checks that OpeningAd.getOpeningAd returns null for "<html>", and parses a VersionInfo with an escaped character in its description. Each of these except the "<html>" one checks only that a getter returns what the JSON held. They cost upkeep whenever an entity changes and almost never catch a real fault. I'm trimming the same kind of mirror assertion in the neighbouring tests. In UtilsTest the program and DownloadEntity round-trip shrinks to the path taken from the audio URL. In RequestManagerTest and WebUtilTest the CJK-title pattern checks and the upper bound on list size go.

So I keep the first test's setup whole: the Volley-shaped response, the ISO-8859-1 to UTF-8 redecode and the Gson parse. That gives the Parcel check a realistic Program, with the Chinese strings in the form the app sees them. I drop only the getter assertions. If the redecode or the parse breaks, the Parcel step should still show it, because it works on the same object. I rename the test programKeepsItsPlaybackStateThroughAParcel. I could split the parse check into its own small test instead, but that would only bring back the mapping assertions I am trying to shed.

The ad and version test goes entirely, and with it the InsideAd and OpeningAd imports, which nothing else in this class uses. I need to check that VersionInfo is not left imported and unused. Gson stays, since the first test still parses with it. The ConfigUrl test stays as it is, including the partial answer where only opening_ad_url is set and getStartAudioADUrl comes back null. That missing-key case is behaviour callers depend on, not plain mapping. The null return for a non-JSON opening-ad answer is also a real edge case. I should check whether any other test still covers it before I let that assertion go.

What the remaining test must pin down is that the current position and the PAUSE status survive writing to and reading from a Parcel, since Gson leaves them at their defaults. The behaviour coverage I'm adding goes to other classes. One new test has the crash handler write a report file holding the exception and its stack trace. Another has PlayerManager pause on a ringing call, resume when the call goes idle, and show the playing program's category and title in the notification.